In the provider list, rows are recycled as the user scrolls. When a provider has no icon or no color, its row keeps the icon or card background left over from whatever provider was bound there before. That makes a provider look like it belongs to a different site. Rows for providers without an icon should show no icon. Rows without a color should show the normal placeholder background.

In MultiTypeAdapter's provider branch, binding sets the site and URL text unconditionally. The icon and color are only touched when they are non-null. When getIcon() is null, Glide is never called, so the recycled ImageView in binding.firstView keeps the previous provider's image. Any Glide request still pending for that view can also land late. When getColor() is null, the MaterialCardView in binding.secondView keeps the last color set by Color.parseColor. The fix is to reset both views in the null case. Setting the drawable to null would not cancel an in-flight load, so I clear the icon through Glide.with(...).clear(...), which does cancel it. I restore the card to R.color.placeholder, which is presumably what the layout uses by default. That means importing the app's R and resolving the color from the view's context.

A non-null but unparseable color still makes Color.parseColor throw IllegalArgumentException, and this change leaves that as it is. A test should bind a row with an icon and color, then rebind the same holder with a provider whose icon and color are null. It should assert that the image is empty and the background equals the placeholder color.